In the My Trips list, the highlighted "active" trip is currently the last trip that qualifies: one starting in the future or up to five minutes ago. It should be the first such trip, so drivers see their next trip highlighted, not a much later one.

The adapter data observer's onChanged runs on every notifyDataSetChanged. It refreshes the headers, then walks the items with an index i. For each item it computes diff as the trip time minus the current time. When diff is greater than -5 * 60 * 1000 ms, it calls adapter.setActiveIndex(i). Nothing ends the loop there, so each later qualifying trip overwrites the index. That is the bug: every future trip qualifies, so the highlight lands on the last one.

The smallest fix is to break right after the first setActiveIndex call and to update the comment above the observer to match. This assumes the list is sorted by trip time; if it is not, "first" is not "next", and the ordering still needs checking. When no item qualifies, setActiveIndex is never called, the same as before. A test should give trips in the past, within five minutes, and in the future, and check that the active index is the earliest qualifying one.